The EMF and WMF constant classes, EmfPlusFilterType among them, still extend and register with the enum base class under com.aspose.cad.internal.imaging.system. They should use the shared com.aspose.cad.system.Enum so every enum in the library lives under one base and one registry.

EmfPlusFilterType is a final class of byte constants. It extends com.aspose.cad.internal.imaging.system.Enum. In its static block it calls that class's register method with a SimpleEnum backed by Byte.class, adding FilterTypeNone, FilterTypePoint, FilterTypeLinear and the rest by name and long value. The values skip 0x05. The sibling classes EmfFamilyType, EmfContrast, the EmfPlus combine, compositing and interpolation modes, and the Wmf font and charset classes follow the same pattern, and they are all moving to com.aspose.cad.system.Enum together. Lookups through the shared base probably won't find classes that are still registered in the old internal registry.

The fix is to point both the extends clause and the register call at com.aspose.cad.system.Enum. The unqualified SimpleEnum is resolved through the superclass, so it will follow the new base without a separate change. This only works if the new base has register and SimpleEnum with the same signatures, and that still needs a check. I leave the constants and registered values as they are. A test should register the class, then convert names and values both ways through the shared Enum: 0x06 should map to FilterTypePyramidalQuad, and 0x05 should resolve to no name.